The entity constructors in PineappleBulletEntity and the other mod entities take a wildcard `EntityType<? extends X>`. They should take the exact `EntityType<X>`, so that they fit cleanly wherever entity types are registered and constructed, and so that the signatures are the same across the mod.

Right now both PineappleBulletEntity constructors, the (type, world) one and the (type, shooter, world) one, accept `EntityType<? extends PineappleBulletEntity>`. They pass that straight to the ThrowableItemProjectile super constructor. The shooter variant also hands over a new ItemStack of PineappleModItems.PINEAPPLE. The wildcard seems to be left over from a subclass-friendly pattern. Nothing extends these classes, though, and the entity-type registration probably builds each one with its own exact type. Narrowing to `EntityType<PineappleBulletEntity>` makes the constructor reference match the factory shape exactly, and it loses no real flexibility.

I'm applying the same narrowing to ThrowingStoneEntity and to the PathfinderMob subclasses: ItalianEntity, PoinopleEntity, AppleNoopEntity and PineappleNoopEntity. That keeps them all consistent. The super calls stay the same, and Java's generics should accept the exact type where the supertype expects a bounded wildcard. The registration sites and any other callers still need a look, to confirm they pass the concrete EntityType and not a wildcard-typed value. A build with the entities registered and spawned is the check that matters here.